A task opened from a record's task list can be viewed and completed, but it cannot be edited from its detail screen. The list already passes an action type when it opens a task, but the detail screen ignores it. When a task is opened for editing, the detail screen should offer an edit button that opens the task form on that task. After a saved edit, the detail screen should show the updated task. The list that opened it should also be told the task changed, with an "updated" message, so it can refresh.

Today `getStartIntent` takes `actionType` and `isModuleStatusClosed` but forwards only the module type, display id and task id to `newIntent`, so the detail screen never learns why it was opened. `onCreate` sets the layout, injects dependencies, wires `bTaskComplete`, and then fetches the parent's tasks in one block, showing the one whose id matches. Because that fetch sits inline in `onCreate`, it cannot be rerun after an edit without recreating the activity.

I'll carry `actionType` as an extra and show a `bTaskEdit` button only when it equals "edit"; otherwise the button stays gone. The fetch moves into its own `loadTask` so I can call it again. The edit action derives the module from the parent-type extra, "changes" for `Module.CHANGES` and anything else for `Module.TICKETS`. It then starts the task form for a result through `TaskCreateEditActivity.newEditIntent`. I need to check that this factory exists with that signature and accepts a null last argument. I also need to check that the `task_updated_message` string resource exists.

I'll handle the result in `onMAMActivityResult`, since the activity results here probably go through that hook. Only request code 1 with `RESULT_OK` reloads the task and sets this screen's own result, with the is-task-updated flag and the message. Every other result goes to super, so a cancelled edit changes nothing. I prefer this to reloading in `onResume`, which would refetch every time the screen comes back to the front, not just after a save. Each reload adds another subscription to `disposables`, which seems acceptable.

The test should no longer just inspect the started intent. It should build the detail activity from the intent the list starts for a result, and wait for `tvTaskTitle` to show the new title. Then it clicks the edit button, submits the form with a changed title, and waits for the detail title to follow. That pins down the form launch and the reload.